One-time login with an auth token does not log the user in. Instead of starting a session from the token, it fires a password reset, so the profile fetched afterwards does not belong to a session built from that token. One-time login should sign the user in with the given token and return their basic profile.

Right now `get` requires non-null params, so a null throws before anything else runs. It then logs the current session out through `logoutUseCase` and sets `AuthStatus.UserLogOut`. Next it hands `params.authToken` to `userRepository.sendPasswordReset`, which makes no sense for a login. Finally it loads the basic profile with `getOrThrow`. The token is never applied as the session, so the profile call has no session from it to run on. I will pass the token to the data source's `updateSession` instead. The logout still comes first, so the new session is not wiped by it. I am also changing the declared result from `GetBasicUserProfileUseCase.Response2` to `Response` to match what the profile use case's `runUseCase` yields. Callers of `OneTimeLoginUseCase` probably need a look for the type change.

A test with a mocked `LoginDataSource` should check four things. `updateSession` receives exactly the given token. `sendPasswordReset` is never called. The logout happens before the session update. A failed profile fetch is rethrown, not returned.